The sizing code in RecipeItemBuyDialog is cluttered with casts that do nothing. Every scale factor is a double literal that is still wrapped in a (double) cast. The result of getLayoutParams() is cast to the type it already has. Linters and the IDE flag each of these as a redundant cast, and the noise makes the proportional layout math hard to scan and review. The casts should go, and the dialog's layout must behave exactly as it does now. The same cleanup applies to similar spots in other dialogs.

The dialog sizes each view as a fraction of the screen width taken from PC_Variables.getDisplayMetrics(null).screenWidth. One method covers the popup frame, the close button, the item thumbnail, the quantity controller and its plus and minus buttons, the buy button, the dona icon and three text sizes. A second method builds the nine-patch-style background out of corner and edge ImageViews. Every expression except the popup frame's width follows the same pattern: cast displayWidth to double, multiply by a literal such as 0.8516 or 0.0344 that is itself written with a (double) cast, then truncate to int.

A literal like 0.1125 is already a double in Java, so casting it again does nothing. The first line of the dialog code also casts pop_lay_bg.getLayoutParams() to ViewGroup.LayoutParams, which is the declared return type, so that cast is redundant too. These are the casts the tooling warns about. I am not fixing any behaviour here, only removing warnings and visual noise.

I keep the (double) cast on displayWidth. Strictly it is not needed either, because int times double already widens, but it states the intent, and the task is about redundant casts on operands that are already double. For the same reason I keep the (double)40 and (double)24 multipliers in the setTextSize calls. Those are int literals, so that cast is a real conversion, even if a harmless one. The casts to FrameLayout.LayoutParams and LinearLayout.LayoutParams must stay, because they narrow the return value of getLayoutParams() to the subtype that setMargins and friends need. Removing those would break compilation or change the meaning. I also leave the redundant outer parentheses in expressions like (int)(((double)displayWidth*0.1125)) alone. They are harmless, and reshaping every line would make the change harder to review than the cast removal alone.

The main thing to check is that the arithmetic is bit-for-bit the same. Removing a cast from a double literal does not change the value. The multiplication is still done in double, and the (int) truncation still happens at the same point. Each expression applies the same operations to the same operands in the same order, so every computed width, height and margin is unchanged. That includes the text size in pixels, unit 0, where the existing comment says 1080 wide gives 67px. There is no rounding edge case to worry about, because none of the conversions move.

Other dialogs have the same kind of cast. LoginBonusSpecialResultDialog passes (ImageView)imgResult into cacheManager.findFromLocal, and WebBrowserDialog passes (Object)innerLinkParam to onDialogEvent. I remove those alongside this one. For the ImageView case, imgResult is probably already declared as an ImageView, or the compiler will say so. For the Object case, widening to Object is implicit, but I should confirm onDialogEvent has no overload that the explicit cast was choosing between. Removing a cast can change overload resolution, so that deserves a quick look.

There is no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings. A simple regression check would be to compute a few of these sizes for known widths, for example 640 and 1080, and confirm the results match what they were before, such as the 67px text size at 1080.